The tag selection screen for hosts has three related faults. The summary string of chosen impressions keeps a trailing character whenever its length is odd. Adding a custom tag before the list's adapter exists crashes the screen. When two selected tags share the same colour index, the recorded colours fall out of step with the selected views, so deselecting one can drop the wrong colour. Selected tags, their colours and the saved summary should always agree, and adding a custom tag should never crash.

When `yinxiang` is built, the last character is cut only if `count % 2 == 0 && count > 0`. That last character is probably a separator added after each item, so the cut should not depend on whether the length is even. Odd-length results currently keep it. I want to trim whenever the string is non-empty. In the custom-tag dialog, the new item is appended to `allItems` and then `adapter.notifyDataSetChanged()` is called unconditionally. If the adapter has not been created yet, that is a null dereference. I'll call notify only when `adapter` is non-null. Otherwise, if `recyclerView` exists, I'll call `refreshList()` so the list gets built with the new item.

The colour bookkeeping is the subtler fault. `selectedColors` is filled alongside `selectedViews`, but it is deduplicated by `mapIndex`. Two selected tags with the same colour index therefore produce one colour entry for two views, and the two lists drift apart. On deselection, `selectedColors.remove(mapIndex)` is also suspect. If `mapIndex` is a primitive int, which seems likely, that call removes by position rather than by value, so it deletes an unrelated entry. Rather than patch the dedup, I'll treat `selectedColors` as strictly parallel to `selectedViews`. I'll append the colour on every selection. On deselection, I'll remove the colour at `selectedViews.indexOf(textView)` before removing the view itself, because the index must be read while the view is still in the list.

Tests should cover several cases. Selecting two tags with the same colour index should leave both lists the same length. Deselecting either one should leave the other's colour in place. The summary string should carry no trailing character for both odd and even lengths. Adding a custom tag before any adapter exists should not throw. The initial-population path also needs a check, so that a view's colour is never added to `selectedColors` twice.